The add-service presenter's download-and-save of the WeChat image and its service-info loading go through short, unclear names, such as a lone `o` interface and chained calls like `.c`, `.u` and `.a`. Nobody can tell at a glance which thread each step runs on or how the result is delivered. I want these chains written against the standard, readable RxJava 2 API, consistent with the other presenters, with no change in what users see.

Today `saveWechatImage` calls `downloadFile` with the bean's URL. It runs some scheduler step, maps the `ResponseBody` to a `Bitmap` through `BitmapFactory.decodeStream`, and hops threads again before a reactive-streams `Subscriber` gets the bitmap. `loadServiceInfo` applies `RxSchedulers.applySchedulers()` through `.a(...)` and attaches a `BaseSubceriber` through another `.a(...)`. The operator names and the `d.a.x0.o` import are unclear, so the thread choice and the subscribe step are hard to check. I'll use `Function`, `map`, `subscribeOn`, `observeOn`, `compose` and `subscribe` explicitly.

Because the chain ends in a `Subscriber`, it has to be a `Flowable`. `downloadFile` probably returns a non-backpressured type, so I convert it with `toFlowable(BackpressureStrategy.BUFFER)`. Buffering is harmless for a single response body. I'll run the download and decode on `Schedulers.newThread()` and observe on `AndroidSchedulers.mainThread()`, so the subscriber's callbacks touch the view on the UI thread. I'll keep the `decodeStream` null case in mind: if the bytes are not an image, the mapping step fails, because RxJava 2's `map` does not accept a null result. Where that failure ends up, presumably `onError`, still needs a look. In `loadServiceInfo` I'll keep the bean being stored before the view shows it. The same renaming is needed in the splash, real-name auth and feedback presenters. A test should pin down that the bitmap is decoded off the main thread and delivered on it, and that service info still reaches the view through `BaseSubceriber`.